Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to GridView, LinearLayout, ImageView and so on. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In OwnGallary.onCreateView, the grid is looked up on the inflated view and cast to GridView before it is assigned to gridView. The cast is probably redundant: it is the same pattern the other view lookups share, and findViewById on a View is probably generic in the SDK this project targets, so the return type is inferred from the field it is assigned to. Since gridView is declared as a GridView, the compiler can infer the type without help. The setEmptyView and setOnItemClickListener calls that follow stay as they are.

This is a cleanup across the project, not a fix for one file. The same cast removal applies in SavedImageAll, HomeFragment, EditImageActivity, VideoActivity, FullscreenVideoLayout and GalleryViewPager. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone is the check, along with a quick run to confirm the gallery grid still loads and its item clicks still open VideoActivity.